When a code is entered on the verification screen, the handler decides whether verification succeeded by reading back the UI state it has just written, not the service's answer. Success handling should follow the service's result directly, with behavior unchanged. The imports should also be put back in order.

Right now onCodeEntered writes the negated result of verificationService.confirmVerification(args.email, code) into refused.value. It then reads refused.value back to decide whether to call onVerificationSucceeded. That works, but it ties navigation to a piece of observable UI state. Anyone who later changes how refused is held or updated, for example by debouncing or resetting it elsewhere, could quietly change when success fires. I'd rather hold the service result in a local confirmed value, use it to set refused, and use it again to decide whether to call onVerificationSucceeded. The service is still called exactly once, so there is no double confirmation. I am also moving the BasicTextField import into its sorted spot under the foundation.text group.

Behavior should stay the same. A test should pin down three cases. A wrong code sets refused to true and never calls the success callback. A correct code sets refused to false and calls the callback exactly once. A correct code entered after a refusal clears refused. refused is probably a MutableStateFlow, and no caller should notice the change, but that is worth a quick check.